The password unlock screen can switch between a password view and a PIN code view, but the success callback only reaches whichever view is current when it is set, so unlocking from the other view does nothing. Separately, a cancelled drag gesture leaves the container stuck mid-drag instead of settling back. Both should behave reliably.

Right now setOnPasswordSuccessListener hands a PasswordVerifyCallback only to currentView. When the user later switches between passwordView and pinCodeView, the newly shown view has no listener, so a correct entry never runs the success runnable. The view-switching code itself could re-attach the listener on every swap. It is simpler to build one callback and give it to both passwordView and pinCodeView up front, so whichever is visible at any time already has it. Sharing one instance should be fine, since it only wraps the container and the runnable.

In the touch handling, ACTION_UP recycles the velocity tracker and clears dragging, but ACTION_CANCEL has no case. A cancel, for example when a parent intercepts, leaves dragging true, the tracker unrecycled and the parent part-scrolled. I plan to handle cancel like a release with no fling. It clears dragging, calls settleHorizontal when orientation is 0 and otherwise scrollVertical(false,false), then recycles the tracker. I still need to check that velocityTracker can't be null when a cancel arrives. A test should cover success after a switch in either direction, and a container that settles after a cancelled drag.